The telemetry send path takes its payload as `com.google.android.gms.common.internal.g_2`. That name says nothing about what the class holds, and it leaks into the public client API, the binder interface and the tests. Callers should pass a clearly named telemetry data type so the API reads for what it does.

Right now `ClientTelemetryApi.sendTelemetryData` takes a fully qualified `g_2`. The same type appears in several other places: the `TelemetryClient` interface, `ClientTelemetryInterface.sendData`, the proxy that parcels it, the cast in `DiagnosticsHolder.send`, and the binder test, which builds one from an int and a list and reads back `invocations` through `CREATOR`. The class is just a parcelable carrying the telemetry payload, so I am giving it a descriptive name, `TelemetryData`, in the same package rather than wrapping or aliasing it. A wrapper would add a conversion step and leave the unclear name in the binder layer.

This is a pure rename. The feature list, the task building and the parcel layout stay as they are. Here I only swap the parameter type and import it, instead of keeping the inline qualified name. Every caller and implementer has to move in the same step, including any remaining references in files not yet checked. The existing binder test should keep passing unchanged in substance. It still needs to check that the leading marker int and the `invocations` list arrive intact on the service side.